The home screen's Robolectric test covers only job 1, the quick controls in demo mode. Nothing checks that the "more" action of a control group opens its expanded controls. Nothing checks that each burger menu entry opens its target once the drawer closes, that the FAQ goes to the browser, or that the demo mode entry leaves demo mode. Nothing checks that the home shows the right firmware update and remote check notices. These home-screen behaviours (jobs 2, 4 and 5) should be pinned in demo mode so that regressions are caught, ideally in the same test class.

The test class has a single test. It builds HomeActivity in demo mode, waits for the RootControlFragment adapter to list volume, program and audio source, then raises the volume through the presenter. It checks that the demo processor's connector and the home both reflect the step. The application and the demo MainAppComponent are looked up inline inside that test. The class comment talks only about job 1. So the "more" button, the burger drawer and the notice dialogs have no coverage on the home, even though they are the home's other jobs.

I am widening the class rather than adding separate classes. Every new check needs the same demo home, so I lift `app`, a lazy `demo` component and a `startHome()` helper to class level, and the existing test reuses them. The notices all render through BaseNotificationDialogFragment with the shared notification layout. A small `notice(tag)` extension can therefore read the title through DialogFragmentNotificationBinding and return null when the fragment is absent or not yet filled. Testing "only while it applies" then becomes waiting for null.

Job 2 fits at the end of the existing test, since the volume group is already at hand. Calling `presenter.more` on it should start ExpandedControlActivity with the volume target id in EXTRA_TARGET_ID. Building that activity from the captured intent should yield an ExpandedControlFragment.

For job 4, the drawer only acts once it has closed, so the helper opens it, performs the menu action, closes it and idles the main looper before reading the next started activity. For the FAQ, an ACTION_VIEW intent probably needs a resolvable handler, or the home may skip or fail the launch. I therefore register a fake browser activity with a filter on the FAQ URL's scheme, then assert on the intent's data string. Remote counselling appears only when it has messages, so I set that flag in the notification state DAO before starting the home. I refer to its activity by class name because the module may not be a dependency here. Remote check and remote assist are not offered in demo mode, so I assert they stay hidden rather than trying to open them. The demo mode entry should end with the home finishing.

For job 5 firmware, I drive the DemoFirmwareUpdateManager subjects directly. A ConsentRequired bundle state on the left should show the unilateral "firmware available" title, and UpdateNotAvailable should clear it. WaitingForReboot should show its notice only after its dismissed flag is reset, and Idle should clear it. Resetting the firmware-updated dismissal should show the up-to-date title. The order matters: each state has to be cleared before the next, because one tag holds one dialog. The ConsentRequired payload needs some DeviceFirmwareVersion_1_0. The exact values are probably irrelevant to the title, but I should confirm that nothing filters on them.

For the remote check notice, I seed a PendingCheck message with id "check-1" before starting the home and wait for the pending title. Clicking the primary button should do two things. It should start AppNavigation.REMOTE_CHECK_ENTRY, and it should store "check-1" as the acknowledged id. After that the dialog should go away. The start may happen asynchronously, so I poll `nextStartedActivity` but keep the first non-null result, because each read consumes it. All waits go through `eventually`, since state flows through Rx onto the main thread.